The old-screen tests (ConsultTest, EntrustTest, LegalAidTest and others) each carry their own small helpers: reading a TextView's text, typing into an EditText, finding the list row that holds some text, reading an alert's message, turning a wheel dialog, and waiting for a list to fill up and settle. Some of these sit privately in each test class and some in OldScreens, so the same few lines are copied around and drift apart. I want these interactions available once, in a shared place every test can use, and the consult tests rewritten on top of them with the same assertions as before.

Today ConsultTest has its own private helpers at the bottom: `text` casts a view to TextView and returns its text, `type` sets an EditText's text, and `rowWith` walks the ListView's children and returns the first whose `Host.texts` contains a string, failing with an AssertionError if none does. It also calls into OldScreens for `rows`, `turn` and `message`. The popup lookup is written inline as `shadowOf(Host.app()).getLatestPopupWindow()`. EntrustTest and LegalAidTest define the same `text` and `type` again. The recurring pair `Host.until(() -> OldScreens.rows(list) == n)` followed by `Host.run(10)` shows up in nearly every test that loads a list.

The cause is that these helpers grew up per class instead of in the shared test host, so each test file pulls in EditText and TextView imports and keeps its own copy. OldScreens, which is meant for old-screen specifics such as swipe menus and alert tapping, also ended up holding generic things like row counting and the reflection-based wheel turn through NumberPicker's `setValueInternal`.

I will have ConsultTest call Host for the generic interactions: text, type, row, popup, message, rows, turn and a toast wait. The "wait until n rows, then let it settle" pair becomes a single OldScreens call, because waiting alone is not enough: the extra `Host.run(10)` is what lets the rows lay out before `Host.texts(list)` or `getChildAt` reads them, so the combined helper must keep that settle step and not just the wait. Where a test waits on rows together with something else, for example rows being 0 and the "操作成功" toast at once, or one row that also contains "公司拖欠工资怎么办？", I keep the `Host.until` with a combined condition over `Host.rows`, since splitting it would change what is being waited for. The reply list in the detail helper waits on the adapter count rather than visible rows, so it keeps its own `until` and `run(10)`.

The wheel turn now addresses the wheel by position, with 0 for the first wheel, rather than by `R.id.wheel_first`. That only stays correct if the shared version resolves index 0 to the same first wheel in these dialogs; I need to check that against how Host finds the wheels. The popup helper should return the latest popup window just as the inline shadow call did, because the test later asserts `popup.isShowing()` is false on that same object. The row lookup should still fail loudly when no row matches instead of returning null, so a missing row shows up as a clear assertion failure and not a NullPointerException further on.

Besides this file, EntrustTest and LegalAidTest move over to the same helpers and drop their copies, and OldScreens loses `turn` and `rows` along with their NumberPicker, Dialog and reflection imports. Any other callers of the removed OldScreens methods still need a look so nothing is left pointing at them. In ConsultTest the EditText and TextView imports go away once the private helpers are gone.

No new behaviour is under test here; the point is that every existing assertion holds unchanged: three rows on the square, one after picking 婚姻, 上海市 in the tab label, two rows after posting a review, the "是否确定要举报？" and "是否删除？" messages, and the "操作成功" toast. A run of the full old-screen suite passing as before is the check that the shared helpers behave like the copies they replace.